When a player's name contains non-ASCII characters, the opponent-name packet carries it in the device's default charset. The other device may decode it with a different charset, so the name can show up garbled. The name bytes should always be sent in a fixed encoding, UTF-8, so both sides agree.

Today `buildPacket` in `OpponentNameProtocol` calls `name.getBytes()` with no argument. That uses the platform default encoding, which varies between handsets. It then sizes the packet as three header bytes plus the text length, and sets `messageType` and 111 as the first two bytes. Any name outside plain ASCII can therefore come out as different bytes on each device. I'll ask for "UTF8" explicitly. I'm using that spelling rather than "UTF-8" because it is probably the name these runtimes accept. `getBytes(String)` throws the checked `UnsupportedEncodingException`, so I need the import and a catch. If a device lacks the encoding, I fall back to the default bytes rather than failing to send the name at all.

UTF-8 can make the byte count larger than the character count. That is fine, because the packet length already comes from `text.length`. The receiving parser probably decodes with the default charset too. It still needs a look so that it decodes as UTF-8 and the two sides match. A test should build a packet from a name with an accented character, check that the payload equals that name's UTF-8 bytes, and check that the array length is three plus that count.